Several identifiers carry spelling mistakes, so they are hard to read and search for. Examples are the bank card list field `lvLankCard`, the name view `zfhNmaetv`, a `postion` parameter and the request/response `indentify` field. Fix the spelling everywhere they are used, with no change in behaviour.

In the bank card activity, the ListView bound to R.id.lv_bankCard is named `lvLankCard`, which is a typo for `lvBankCard`. The activity uses it only once, to set the BankCardListAdapter. The catch is the ButterKnife view binder, which assigns `target.lvLankCard` directly, names it in the "field '…'" messages and nulls it in unbind. If I rename the field in the activity alone, the binder no longer compiles. The binder therefore has to be renamed too, or regenerated, so both sides agree.

The same cleanup applies elsewhere. ZfhFragment has `zfhNmaetv` and `postion`. `indentify` on MRequest/MResponse is probably used by many requests and dispatch switches, so every use needs to be found. The view id stays lv_bankCard, so the layout does not change. A compile plus opening the bank card screen to check the list binds and shows rows is enough. No logic changes.